Certificate and e-seal request results sometimes go to the wrong listener or get lost. When two requests overlap, the second one's listener takes over the first one's result. A response that arrives very quickly can be dropped with no callback at all. Every request should report only to the listener it was started with, however many are in flight. Two related gaps: the extra headers given to the model's constructor are ignored on its JSON posts, and readYMDATA crashes when nothing is stored for the key and path. It should return null instead.

Today EsealModelimpl keeps one CertCallbackHandler in the mICertHandler field. Each request method (SXCAGetBusinessData, SXCAGetServerRandom, SXCAgenerateCert, SXCArevokeCert, SXCAdelayCert, SXCAchangeCert) builds a CertRequestSender and passes it an anonymous SocketDataListener. Only after that call returns does it run backListenCertListener, which creates a handler for the listener and stores it through setCertHandler. The callbacks call sendMessage(what, obj), and sendMessage reads whatever mICertHandler holds when it runs. If that field is null, it does nothing.

This has two failure modes. First, the handler is attached after the request is started. If the sender calls back before the method returns on the very first request, while the field is still null, sendMessage finds no handler and the result is silently lost. Second, the field is shared across calls. If a second request starts before the first completes, the first request's result goes to the second request's listener, and the original caller never hears back. The other request model classes (ICQZXCertRequestModelImpl, IBJCACertRequestModelImpl, IBXCACertRequestModelImpl) have the same single-handler-field design and are being reworked the same way, so this class should follow.

The fix is to build the handler at the top of each method, before the sender is created. It is held in a final local so the anonymous listener captures it, and it is passed into sendMessage explicitly. backListenCertListener then returns the handler instead of storing it, and the field and setCertHandler go away. I could instead keep the field and just move the attach call earlier, but that fixes only the ordering problem, not the overlap. A map keyed by request would also work, but there is no request id here to key on. Closure capture is the smallest change that ties each result to its caller.

One side effect needs care. SXCAGetBusinessData and SXCAGetServerRandom do not check the listener type before casting. Moving the cast to the start means a wrong listener type throws ClassCastException before any network work begins, rather than after the request has already gone out. I think that is better behaviour. A null listener still casts without error; what CertCallbackHandler does with a null listener still needs a look. The null check in sendMessage stays, even though handlers are now always created.

While in this class, two smaller problems get fixed. The two JSON post methods build a fresh header map and never include the headers given to the constructor. I will copy this.headers in first, guarded against null, and then put Content-Type (and X-AUTH-TOKEN in the second method), so the fixed values still win over any caller-supplied value with the same name. I should confirm the constructor really stores otherHeaders into that field. readYMDATA calls get on whatever BusinessLocalPublicUtils.readYMDATA returns. That call can return null, so the method will return null in that case instead of throwing.

Tests should cover the following. Two overlapping requests with separate listeners each get their own result. A sender that calls back synchronously, inside the call, still reaches the listener. An error callback goes to the right listener with the CertResponse result and message set. A wrong listener type in SXCAGetServerRandom fails before the sender is used. The posted headers contain the constructor headers plus Content-Type, and the token where it applies. readYMDATA returns null when the utility yields null.